The static callback helpers in the thread header view have names that say nothing about their job. `onIntegerChanged` actually handles a toolbar menu item. `onToolbarIntegerChanged` actually reacts to a change in the selected-post count. Anyone reading the toolbar setup, the selected-posts observer or the value dispatcher cannot tell what these calls do without opening them. I want them named for what they do, as is being done for similar helpers elsewhere, with no change in behaviour.

In the header view's companion object, `onIntegerChanged` forwards a toolbar menu item id to `handleToolbarMenuItem`. `onToolbarIntegerChanged` rebuilds the admin toolbar title from the ban-post string and the selected count. Their KDoc comments already describe these roles, but the names only describe the argument types. Renaming them to `onToolbarMenuItem` and `onSelectedPostCountChanged` makes the call sites explain themselves. The call sites are the `addMenu` lambda in `updateToolbar` and the `selectedPostsSizeObserver`. I'm keeping the helpers static and `@JvmStatic`, with the same parameter lists, rather than folding them into instance methods. The value dispatcher calls `onSelectedPostCountChanged` by class name with the toolbar and view as separate arguments, so that shape has to stay.

Outside this file, the dispatcher's case 8 has to point at the new name in the same step. Otherwise the build breaks. Java or other callers found through `@JvmStatic` still need a search, and any reflective or string lookup of the old names is worth checking. The same cleanup renames the matching vague helpers in the authentication views, the bind fragment, the bottom sheet and the post web view manager. There is no behaviour to test anew. A build plus a quick check that menu items still act and that the title still shows the selected count is enough.